On DownloadImageView, the toggle named setAnimationEnabled does more than switch animation. When it is off, the view shows the checkmark and ignores taps, so it really decides whether downloading is possible at all. The misleading name invites wrong use, so the flag and its setter should be named for what they actually control.

Today the `animationEnabled` field drives two things. `reset()` shows `_iconView` when the flag is true and `_checkmarkView` when it is false. `onTapped()` returns early when the flag is false or the spinner is already visible. Turning the flag off therefore turns off the whole download interaction, not only an animation. Callers reading `setAnimationEnabled(false)` would expect a static download icon that still works, and they get a checkmark and dead taps. I'm renaming the field and setter to `downloadEnabled` / `setDownloadEnabled` so the name matches the behaviour. The other option is keeping the name and adding a doc comment, but that leaves the call sites just as misleading.

This is a pure rename, so the logic stays the same. Every caller has to follow it, including DownloadImageViewBooleanAction, which casts each emitted value to boolean and forwards it. Its comment about a null value throwing NullPointerException still holds, only the method name in it changes. Any other call sites probably still need a check. A test should confirm that false shows the checkmark and ignores taps, and that true resets to the icon.